After calling refresh with new banner data, the flow banner pager keeps showing the old pages instead of the new content. The pages that exist when data changes should be rebuilt so the updated banners appear at once, as users expect after a refresh.

The getItemPosition override in FlowViewPageAdapter runs on the budget in mChildCount. Per the existing comment, notifyDataSetChanged sets that budget, and it is 0 before any refresh. The trouble is that the branches are backwards. While the budget lasts, the override returns super.getItemPosition, which is the default "unchanged" answer, so the pages that should be redrawn are kept. Once the budget runs out, it returns POSITION_NONE for every later call, so pages get torn down for no reason. It also does this before any refresh at all.

The fix is to swap the two returns: POSITION_NONE while mChildCount > 0, and the default after that. I'll keep the counter approach and not return POSITION_NONE always, because that would rebuild pages on every call, not only the first getCount() calls after a refresh. TextViewPageAdapter has the same inverted logic, so it needs the same fix. A test should check that right after a refresh, each current page is rebuilt and shows the new data, and that once the budget is spent, or before any refresh, calls return the default result.